The cast setup test checks that the Chromecast button's route selector asks for a hard-coded receiver id, "CC1AD845". If the app's configured receiver id changes, the test breaks or checks the wrong thing. It should check against whatever receiver id the app actually configures, so it stays correct for every build. The MediaRouteSelector import also sits out of order and should be sorted.

In CastSetupTest, the assertion on the MediaRouteButton found by R.id.action_bar_chromecast_iv builds the expected category with CastMediaControlIntent.categoryForCast from the literal "CC1AD845". That string duplicates configuration the app already holds, and it is probably the resource R.string.chromecast_app_id that the options provider reads. So the test only passes while the literal and the resource happen to agree. It also never proves that the button follows the provider's id, which is what the comment above the assertion claims it does.

The simplest fix is to read the id through app.getString(R.string.chromecast_app_id) inside the test. I prefer that to adding a constant, because a constant would just copy the value again. The test should then pin down that the selector's control categories include the category for whatever id is configured, so a build with a different id still passes. The session-listener check doesn't need to change. While I'm in the file, I'll move the MediaRouteSelector import up next to the other androidx.mediarouter imports.